Tapping a link in the in-app web view that no installed app can open, such as a phone number on a device without a dialer, crashes the app. It should do nothing and keep the page shown. Also, mailto links carrying a CC address do not fill in CC in the mail app.

In HandleUrlWebViewClient.shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity without a guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the callback and takes the app down. The mailto branch already wraps its chooser launch in a try. I could check resolveActivity first, but that depends on package visibility rules and still leaves a gap before the launch, so catching ActivityNotFoundException around startActivity is simpler. I still return true so the web view does not try to load a scheme like tel: itself, and the page stays as it is.

While here, the mailto branch passes mt.getCc() as a plain String to EXTRA_CC, which mail apps expect as a String array, so CC is probably ignored. I wrap it in a single-element array and pass null when there is no CC. The test makes Robolectric check activities, loads a tel: link, and asserts that shouldOverrideUrlLoading returns true and that no activity was started.